The main screen's three-tab pager adapter is written against unclear short names (single-letter methods, types like `m`, `z` and `g_2`) and has no page-creation step. It is hard to read and review, and the pager probably cannot build its pages at all. I want it expressed through the standard AndroidX fragment and pager APIs, in step with the activity and fragments that are moving to AndroidX. Each of the three fragments should be added to the pager once, shown again when it returns, and hidden when it leaves. The visible tab should be the only one with its menu and user-visible hint on.

The adapter has a page count, a start-update check that demands a view id, and a primary-item switch that flips menu visibility and the user-visible hint. It also has a destroy that commits its own transaction with operation code 4 on the fragment at that position, which is a hide. The finish-update step hand-drives the fragment manager: it checks that the record is not headed for the back stack, checks that the host is attached and not destroyed, executes the ops and cleans up. What it lacks is any override that creates a page. The base adapter's default creation path probably throws or adds nothing, so nothing ever puts the fragments into the container, and `currentTransaction` is never set. That makes the finish-update body dead code as written.

The fix has two parts. First, I rename everything to the real AndroidX names: `PagerAdapter` with `getCount`, `startUpdate`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`, plus `FragmentManager`, `FragmentTransaction` and `Fragment`. Second, I add `instantiateItem`. It lazily begins `currentTransaction` from `transactionManager`. It builds a tag with `makeFragmentName` from the container id and position, and I should double-check that this gives a stable name per page. If `findFragmentByTag` finds a fragment, the transaction shows it, which undoes the hide from `destroyItem`. Otherwise it adds `fragments.get(position)` under that tag. Any fragment that is not `currentFragment` starts with its menu visibility and user hint off, so only `setPrimaryItem` turns them on.

For `finishUpdate`, I replace the manual manager driving with `commitNowAllowingStateLoss`. The old body ran the pending ops right away without a state-loss check, and it refused back-stack transactions. A synchronous commit that allows state loss is the closest public equivalent, and commit-now also refuses back-stack transactions. I am relying on the fragment manager to handle a detached or destroyed host itself rather than keeping the explicit attached-and-not-destroyed guard. I considered the stock `FragmentPagerAdapter`, but it detaches rather than hides and builds its fragments through `getItem`. This screen keeps a fixed list and hides pages, so I keep the custom adapter. `destroyItem` keeps its own separate hide commit via `beginTransaction().hide(fragment).commit()`, still looked up by position and never removing anything from the list.

Edge cases. If a fragment instance already sits in the manager under its tag, it is shown rather than added twice, so no duplicates appear. Repeated `setPrimaryItem` calls for the current fragment change nothing. `finishUpdate` with no open transaction is a no-op, and it clears `currentTransaction` after committing. `saveState` still returns null and `restoreState` ignores its input, so page state is not kept across recreation. `isViewFromObject` now compares `getView()` with the view.

Other places must follow. `MainActivity` moves to `AppCompatActivity` and `ViewPager.OnPageChangeListener`, builds a `List<Fragment>`, and passes `getSupportFragmentManager()`. `MineFragment` and the other pages move to `androidx.fragment.app.Fragment` with real lifecycle names. I still need to look over the remaining pages and anything else that calls the old short names.

A test should drive a `ViewPager` with three fragments and check four things. Each fragment is added exactly once with its tag. After a destroy and a re-instantiate, the same instance is shown again rather than re-added. Only the primary fragment reports menu visibility and a user-visible hint of true. A `finishUpdate` call with nothing pending neither throws nor commits.